When a scanned QR code is not recognised as a valid configuration, the scanner gives the user no feedback. It should go to the failure screen instead. Stopping the scanner should also free the camera it opened, so the camera is not left held.

In the barcode handling path, a code that parses as a configuration is handled on the UI thread. If that navigation throws, we log it and call doSuperOnBackPressed. A barcode that doesn't match has no branch at all, so the scan just ends silently. I'll add an else branch. It posts to the UI thread with runOnUiThread and navigates with action_ScanFragment_to_FailureFragment, passing the bundle. That branch gets the same try/catch fallback: log "scanned QRCode" with the barcode, then call doSuperOnBackPressed. If the nav graph rejects the action, the user then lands back somewhere sane and isn't stuck. I still need to check that the action exists in the navigation graph and that bundle is populated in this path.

In the teardown, barcodeDetector is released and the reflected camera handle is set to null. The separate mCamera field is never released there. I'll release mCamera and set it to null, guarded by a null check so teardown can run twice safely. Tests should cover two cases: a non-config QR leads to the failure screen, and reopening the scanner can get the camera again.